The sticker-to-emoji maker panel in the keyboard no longer builds against the rest of the project. Several helpers it relies on have moved or been renamed: the sticker repository, the package utilities, the theme colour lookup and the drawable tinting helper. Its image loading goes through request-option types and calls whose names are unclear, so it is hard to read and fragile. The panel should compile again and use the library's ordinary, readable image-loading API. Behaviour should stay the same: sticker cells show a tinted placeholder while loading and on failure, load without animation and cache on disk, and the add-emoji description keeps its theme colour.

The view imports StickerRepository from app.sticker and PackageUtils from app.support. It loads each sticker image through com.bumptech.glide.request.h_2, chaining short-named methods (l, d0, o, j) and ending with Glide.v(...).p(...).b(...).I0(...). The disk cache setting comes from CacheStrategies.DISK_CACHE. It colours the add-emoji description with ThemeManager.getThemeColor("emojiBaseContainerColor"), and it builds the shared default drawable with BitmapUtils.tintDrawable. The project now keeps StickerRepository in a repository package and PackageUtils under app.process, and the theme and bitmap helpers are probably getColor and getTintedDrawable now. I need to check their signatures before I rely on them. As written, this file does not compile.

I could wrap the unclear Glide calls behind another small helper. But the local variable names already say what each step means: no_transition, then a placeholder, then an error image and a disk cache strategy. So I'll write it directly with Glide's public API: new RequestOptions().dontAnimate().placeholder(...).error(...).diskCacheStrategy(...), then Glide.with(context).load(url).apply(options).into(imageView). That removes the dependency on the imageload CacheStrategies holder. For the cache I'll use DiskCacheStrategy.DATA, which keeps the fetched source data. I should confirm it matches what DISK_CACHE meant for this view. If it doesn't, I'll pick the matching constant instead.

There are two edge cases. getColor takes a fallback, and I'll pass 0. If the theme lacks "emojiBaseContainerColor", the text would be fully transparent. I need to look at what getThemeColor returned for a missing key and match it if it differs. The default drawable is still tinted once, on the first image bind, with the colour at that moment, and then shared by all cells. Only the helper name changes, so that caching rule is unchanged. The placeholder doubles as the error image, so a failed URL still shows the tinted sticker.

Other keyboard views need the same kind of update. StickerView reads the current package from InputViewState instead of EventLogger, calls BannerEventSender.send, and uses the app's own R.id.icon and R.id.text. I should search for remaining uses of the old package paths and method names. A test should check several things. A bound cell requests the sticker URL with a placeholder and an error drawable, no animation, and DATA caching. The description text colour equals the theme's value for "emojiBaseContainerColor". The default drawable is created only once across many binds.